SoundPage no longer builds against the rest of the page code. Its references to the thumbnail row binding, to the owner producer used for its view model, and to the sound collector launch all have to line up with how the other pages, such as LayoutPage and ThemePage, now do the same things. The screen should keep working exactly as before: the three rows toggle visibility and respond to taps with the same indices, sound state is collected only while the view exists, and the view model is still created lazily. Without this, the sound page cannot ship.

Right now SoundPage reads middleImage and middleRow from the ThumbnailRowBinding returned by getBinding(). It builds its view model owner from an OwnerRef created with the value 9, and in onViewCreated it starts a SoundCollector through its (page, null) constructor. LayoutPage uses the same ThumbnailRowBinding type and calls centerRow on it, so the middle slot is now called center. The middle references here are probably the only thing stopping this file from compiling against that binding.

The fix follows the sibling pages rather than adding a new helper. In applyVisibilities, middleImage becomes centerImage. In onViewCreated, middleRow becomes centerRow. The middleVisibility parameter name and the comment about index 0 being the middle row can stay as they are, because they describe position, not the field name. For the view model owner, LayoutPage, ThemePage and ManageBlocksPage all pass a FragmentArgumentProvider into their store lazy, so I replace OwnerRef with FragmentArgumentProvider(2, this) and change its import. I still need to check that this tag actually returns the fragment as owner for this page. The ViewModelStoreProvider tag 2, the LazyOwnerProvider tags 2 and 3, and ViewModelFactoryProvider tag 1 stay untouched.

For the collector, LayoutPage and ThemePage now hand launch a lambda over the scope and the continuation, instead of passing a preconstructed suspend-function object. I do the same here: the lambda is (scope, c) -> new SoundCollector(this).run(c). That assumes SoundCollector now takes only the page and exposes run with a continuation, which I need to confirm in its source. The launch still goes through getViewLifecycleOwner's lifecycle scope, so collection stays tied to the view and stops in onDestroyView.

Edge cases: applyVisibilities still throws if it is called without a live view, since getBinding throws then; that behaviour is unchanged. A test should check three things. Tapping the center, right and left rows delivers indices 0, 1 and 2 to SoundPageClickListener. applyVisibilities sets the center, right and left images to the given values. The collector runs after onViewCreated and is cancelled when the view is destroyed.